The network printer scan code is misleading to read. The set that stops the same address and port from being probed twice is named as if it held printers that were found, but every key goes in before the connection is even tried. The list of priority addresses is named as if it held subnets, though it holds a single host. The loop variables say "ping" or "sub" when they are plain host addresses probed over TCP. I want names that say what these values really are, with no change to how the scan behaves or what it returns.

In scanNetworkPrinters, a synchronized set named foundIps goes to every probeHost call. probeHost builds the key "$ip:$port" and returns early if the add fails. It adds the key before it opens the socket, so the set records every ip:port that has been tried, whether or not a printer answers. The name "found" points the other way, and someone could easily read that set as the results and try to report from it. The priority list is prioritySubnets, but it is built from priorityHost(), which returns one address (by default the Wi-Fi Direct address, and it can be overridden through the directprinter.priorityHost property). Its loop variable is sub. In the subnet sweep the per-address variable is pingIp, but probeHost opens a java.net.Socket and makes a TCP connection, not a ping.

The fix is to rename, not to restructure. The set becomes probedAddresses, both as the local in scanNetworkPrinters and as the probeHost parameter. prioritySubnets becomes priorityHosts, sub becomes host, and pingIp becomes hostIp. I thought about keeping the old set name and moving the add until after a successful connect, so that "found" would be true. That would change the dedup behaviour, though. Concurrent tasks for the same ip:port could then both connect, and the result could list a host twice. The set's job is to stop duplicate probes, so the name should change to fit the job, not the other way round. I also keep priorityHosts as a list, since the loop over it stays as it is and adding more priority hosts later stays easy.

The edge case to keep in mind is where the priority host and the subnet sweep overlap. If the default priority address falls inside one of the active local prefixes, both the priority path and the sweep queue a probe for the same ip:port, and the shared set lets only the first one through. The priority tasks go to the pool first, so they probably win most of the time. The order still depends on the threads, though, and the rename must not change that. The comment saying that the same host can be listed once for 9100 and once for 631 stays true, because the key still includes the port.

Nothing outside this class needs to change. probeHost is private, and every call passes its arguments by position, so the renamed parameter touches no caller. I will search the file for any leftover use of foundIps, pingIp or prioritySubnets so the build does not break on a name I missed. The WritableArray handling, the timeouts (the 1000 ms connect timeout for priority hosts, and safeTimeout capped at 450) and the thread pool of 64 all stay the same.

A test should pin down the behaviour, not the names. A scan on the default port should still probe each address once on that port and once on 631. A second probe for the same ip:port should return before it opens a socket. The priority host should still be probed even if it also falls inside a scanned prefix. The results array should be the same before and after the rename.